The menu row layout's semantics callback, and other callbacks like it such as ScriptInfoCallback, are typed against a local receiver type rather than the Compose semantics receiver that the semantics modifier actually supplies. Their parameter types should match the real Compose semantics API, so the callbacks type-check against what is handed to them and stay consistent across files.

In MenuRowViews, the lambda passed to SemanticsModifiers.semantics takes its receiver as SemanticsReceiver and hands it to DesignInfoSemantics.setProvider along with the measurer. ScriptInfoCallback likewise declares Function1<SemanticsReceiver, Unit> and forwards its receiver to SemanticsDefaults.configure. The Compose semantics machinery probably hands callbacks a SemanticsPropertyReceiver, so a lambda typed on a different receiver either fails to type-check or relies on an unclear bridging type. My fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it as the parameter type in both places, rather than wrapping or casting at each call site.

The callbacks pass the receiver on, so DesignInfoSemantics.setProvider and SemanticsDefaults.configure probably need to accept SemanticsPropertyReceiver too. Those, and the other files in this set, still need a look, along with any remaining uses of SemanticsReceiver. The layout call keeps layoutModifier, the false flag and the content lambda as they are. A test should check that the menu row layout still exposes the measurer through semantics and that ScriptInfoCallback still applies the default configuration.